The change-email screen is hard to read and maintain. Its subscriptions, LiveData calls and error-message lookup go through helpers and members with unclear names, and it imports the view-model factory and countdown timer from places that differ from the sibling email screens. The error branch for the first step keys on a state that does not match the state the screen actually uses, so a failed send-code request can leave the spinner showing and the button dead. Results from the view model are not explicitly moved to the main thread. The screen should behave like its siblings and read plainly.

Today `ChangeEmailFragment` wires its UI with a helper called `k_2`, passing a callback and `c_2.d` as a second handler and then calling `subscribe()`. It adds the result to `disposables` through `c`, and talks to `viewModel.emailState` through `e`, `d()` and `i()`. Error text comes from `io.reactivex.exceptions.c_2.h`, text watching from `TextObservables.textChanges`, the factory from `d1`, and the countdown from `CountDownTimer2`. None of these names say what they do, so anyone reading the screen has to look each one up. The sibling screens (`ResetPwdFragment`, `BindEmailOrForgotPwdFragment`) are moving to plain `observe`, `value`, `subscribe`, `add`, the rxbinding `textChanges()` extension, `factory.ViewModelFactory` and `VerifyCodeTimer`, and I want this fragment to match them.

The real behavioural problem is in the `verifyResultSubject` handler. It branches on `viewModel.emailState` and handles `VERIFY_CODE` and `EmailState.SEND_CODE`, ignoring everything else. The states the email flow uses elsewhere are `INPUT_EMAIL`, `VERIFY_CODE` and `SET_PWD`. So the first-screen branch should be `INPUT_EMAIL`. Otherwise a failed send-code request never clears `emailLoadingProgress`, never makes `btnSendCode` clickable again, and shows no toast. I'll switch that arm to `INPUT_EMAIL` and keep the `else -> {}` fallthrough for any other state.

For the subjects (`userInfoSubject`, `sendCodeSubject`, `verifyCodeSubject`, `verifyResultSubject`) I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. Those callbacks touch views, set `emailState.value` (which must happen on the main thread) and call `requireActivity().finish()`. The view model probably emits from network threads, and `ResetPwdFragment` is moving to hop to the main thread the same way. The `textChanges()` streams come from the widgets themselves and already run on the main thread, so they need no hop. I'll use plain `subscribe { }` rather than keep a separate error handler. That matches the siblings, and the subjects probably only ever emit values. I still need to check that none of them can terminate with an error, because an error with no handler would now go to the global RxJava handler.

The fields go from `private` to `internal`. `EmailStateObserver(this, 1)` and `VerifyCodeTimer(this, 1)` take the fragment and, judging by the shared index pattern, reach into it to toggle views, `pendingEmail`, `codeType` and so on. Private members would force synthetic accessors or reflection, and the other email fragments are opening theirs to `internal` the same way. The error text moves to `ViewFinder.errorMessage`, which the other screens also import, so that helper has to exist with a `(Context, message, code)` shape. `VerifyCodeTimer` must accept index 1 and behave as the old timer did for this screen, and `ViewModelFactory(26)` must still produce `ChangeEmailViewModel`.

Behaviour that must not drift stays put. Each email watcher still checks the other field, so `btnSendCode` is enabled only when both are non-empty. The code field logic stays the same. The `sendCodeSubject` handler still resets the send widgets on every emission, but sets `VERIFY_CODE` and starts `countdownTimer` only when the state isn't already `VERIFY_CODE`. A successful verification still finishes the activity.

A test should pin a few things down. A send-code failure while in `INPUT_EMAIL` hides `emailLoadingProgress`, makes `btnSendCode` clickable and shows a toast. The same failure in `VERIFY_CODE` resets the continue widgets instead. A second `sendCodeSubject` emission neither restarts the timer nor re-sets the state. The send button enables only with both emails filled. A subject emission from a background thread updates views without a wrong-thread crash.